The view model behind the local data picker stores the page title and the tab labels in fields called folderPath and paths. No file path is stored there. The names mislead anyone reading or changing the screen. They should say what they hold, and behaviour must stay exactly the same.

LocalDataViewModel keeps three things across configuration changes: folderPath, paths and option. All are reset in onCleared. In LocalDataActivity, folderPath gets a display string such as "选择图片" or "本地视频", picked from option.dataType and pageType. paths gets the two tab labels, for example "图片" and "文件夹". folderPath is then passed to switchFolder with ACTION_CLOSE_FOLDER to set the title, both in initViews and in finish(). So the names describe folders when the values are really a title and tab titles.

I'll rename the fields to title and tabTitles and update the class comment. That is better than leaving the names and adding comments, because the comment above initViews already has to explain this. Every use in LocalDataActivity changes with them: the null check, the four switch branches, finish(), and initViews along with its comment. The null-guard logic stays as it is. Other readers of these package-private fields still need a look. There is no behaviour to test. A build plus a rotation check that the title and tabs survive would be enough.